The click listeners in ClassGroupDetailActivity that guard against repeated taps read and write the shared FastClickBlockAspect state through very long, hard-to-read accessor calls. Each guard is nearly unreadable, which makes the double-tap rule hard to review or change and easy to get wrong when copying it to another listener. The state access should read plainly, with short, descriptive names for the bypass flag, the last listener's hash, the last accepted time and the log tag. Tap filtering must behave exactly as it does now.

Each guarded listener in this class, such as the one here, takes the hash code of joinPoint.getThis(). It lets the tap through if the aspect's isAllowFastClick flag is set, if the stored hash differs, or if at least 1000 ms have passed since the stored click time. On acceptance it clears the flag, stores the hash and stores the current time, and only then runs onClickBody inside a try. Otherwise it logs "重复点击,已过滤" with the aspect's TAG and leaves the stored time untouched. The logic is sound. The issue is that every field access goes through a static accessor whose name repeats the full package path twice, so one condition fills a whole screen line.

I will give FastClickBlockAspect short static accessors that still take the aspect instance: isAllowFastClick, getLastViewHashCode and getLastClickTime for reads, setAllowFastClick, setLastViewHashCode and setLastClickTime for writes, and getTag for the log tag. Then I will switch every listener over to them. I could drop the accessors and touch the fields directly, but that would depend on their visibility and spread knowledge of field names (sLastClickTime, mLastViewHashCode) across many classes. Keeping a static, instance-taking form keeps each call site a one-for-one swap and leaves the aspect in charge of its own state. Whether the aspect already has accessors I can reuse, or whether the old ones are still needed elsewhere, still needs a look.

The swap has to be mechanical. The three conditions stay joined by ||, the comparison stays >= 1000L, and the setters keep their order, with the time stored before onClickBody runs, so a slow request can't open the window early. The rejected branch must still not refresh the time. The same edit applies to ClassGroupDetailActivity$15, $8, $5 and $3, and probably to other listeners that use the same guard. Missing one would leave a file calling an accessor that may no longer exist.

A test should pin the timing edges the comments describe. A tap accepted at 1000 means a repeat from the same listener at 1500 is dropped and one at 2000 runs. A repeat 999 ms after acceptance is dropped, while one at exactly 1000 ms runs. A dropped tap does not move the window. A tap from a different listener runs at once. When isAllowFastClick is set, exactly one tap goes through and the flag is then cleared.